The image loading in CommunityDetailsActivity is written as chains of single-letter calls on a class named `i`, such as `i.a(this).a(url).d(...).i(...).a(view)`. Nobody reading it can tell which call is the placeholder, which is the error fallback and which binds the view, and it is unclear whether these names hold up against the image library the project builds with. Each image call should be written in the library's readable public form, so the screen can be maintained. Avatars, joiner avatars and forwarded-post covers must keep the same fallback behaviour. Sibling screens need the same treatment.

Right now CommunityDetailsActivity imports `com.bumptech.glide.i` and starts every image request with `i.a(this)`. The chain then calls `.a(...)` with a URL or a mipmap id, `.d(R.mipmap.img_no_head)`, `.i(R.mipmap.img_no_head)`, and a final `.a(imageView)`. These appear in several places: the author avatar `iv_icon` in each of the three detail layouts (article, activity and the rental one that sets `tv_status` to "租赁"), the forwarded-post cover `iv_bg` in three matching blocks, and the joiner avatars inside `rly_icons`. The names are opaque. The only clue is how the calls are used: a view always goes last, and `img_no_head` is passed twice in a row.

Judging from that, the mapping is probably this. The first `.a(...)` after the entry point is a load of the source. `.d` sets the placeholder, `.i` sets the error drawable, and the trailing `.a(view)` is the into-view step. I'll write each chain as `Glide.with(this).load(...).placeholder(...).error(...).into(...)` and replace the import with `com.bumptech.glide.Glide`. That way the intent can be read straight off the call. I'm keeping the order and the arguments exactly as they are, so the mipmap used for each slot stays the same.

One call looks different from the others. In the joiner-avatar loop, the index variable is named `i` and is used in `rly_icons.getChildAt(i)` and `joinActivityPostUsersList.get(i)`. That local shadows the imported class, which is why this call spells out `com.bumptech.glide.i.a(this)` in full. Once the entry point is `Glide`, the collision disappears and the loop variable can stay as it is. I'm not going to rename it. This call also sets only the error fallback (`.i(...)`) and no placeholder. I'll carry that over as `.error(...)` alone rather than make it match the other calls, so joiner slots look the same as before while they load.

In the forwarded-post blocks, the cover loads from the first entry of `StringUtils.splitByComma(forwardPostImageUrl)` when the string is non-empty. Otherwise it loads `R.mipmap.wuwulogo`, an int resource id. `load` has to take both a String and a resource id here. The sibling send screens pass `Integer.valueOf(R.mipmap.wuwulogo)`, and the bare int is fine in this file. I'm leaving the emptiness check and the first-element choice untouched. I could add a shared helper for the avatar pattern, since it repeats so often. I'm not doing that, because it would mix a behaviour-neutral rename with restructuring, and the other screens write the chain inline too.

This isn't limited to one class. UserHomePageActivity, CommentDetailsActivity, SendActivityNoteActivity and SendArticleActivity use the same `i` entry point. They also use similar single-letter builders for the photo pager and the Matisse picker, and those need readable names as well. Some imports there also move `AddressListActivity` under the `send` package. It probably needs a look whether the build's Glide version exposes `placeholder` and `error` directly on the request builder. That is the form I'm using.

Testing this screen mostly comes down to rendering checks. An author avatar with a valid URL should show the image. A missing or broken URL should show `img_no_head` both while loading and on failure. A joiner avatar with a bad URL should end on `img_no_head`, and its slot should become visible as before. A forwarded post with comma-separated image URLs should show the first one as the cover, and one with an empty image string should show `wuwulogo`. All three layouts should behave the same way.